Each map-based S2G test (one-time unlock, door cards, ongoing orders) repeats the same steps to install the app, reset S2G state and log in from the landing screen. None of them grants the location permission the map asks for. I want one shared "logged-in member who allowed location" starting point, so these tests run the map as a real member would.

Today `openAndLockTheReturnedCarOnce` calls `AppHost.install()` and `S2gHost.fresh()`, builds a `LandingActivity` with Robolectric and runs `AppHost.logIn(hub)`. It then passes that hub to `S2gMainActivity.createIntent(hub, false, null)`. The easy-card and ongoing-orders tests copy the same lines. Nothing here has the member answer the map's location request, so the map probably runs down a no-permission path that real members rarely see. I will move install, reset, login and the location grant behind a single `S2gHost.loggedIn()` that returns the hub. Keeping it on `S2gHost` rather than `AppHost` makes sense because only the S2G map needs the permission. That drops the `LandingActivity` and `AppHost` imports here.

The returned hub has to stay usable as the context for `createIntent`. `S2gHost.order` and `settle` must still behave the same after the new setup. Several other tests now close their leftover dialogs, sheets or screens explicitly, which suggests the harness is getting stricter about state left open; that still needs a look. The test should still pin down that the member picks the returned car from the one-time unlock list, opens it once and locks it again.